The file panes use a method named setTabIndex to open whatever sits at a given row: going up a directory, entering a folder, or acting on a file. The name is misleading for anyone reading or overriding it. It should be renamed to describe opening a row, with unchanged behaviour. While here, tidy a couple of redundant statements in the file browser panel.

In FilePane, the no-op hook setTabIndex(int) is overridden by FileBrowserPanel and BucketSource. It is called from double-click handlers, from Enter handling, and from ListMouseHandler. Every caller passes a row index from a table or list, not a tab index. I'll rename it to openRow everywhere in one pass: the base declaration, both overrides and all call sites. That way no override is silently left behind as a dead method. The @Override annotations on the subclasses help here, because a missed override becomes a compile error. I'll still search for any other callers or subclasses, since a stale call would then fail to compile rather than misbehave.

In FileBrowserPanel, two small things are redundant. The constructor reassigns this.fileTable to itself after the mouse listener is already attached to it. getComparator casts loader.sortSettings to Comparator, which is probably unnecessary if sortSettings already has a Comparator type. That still needs a check, or the build will break without the cast. Behaviour shouldn't change: row 0 still moves to the parent when there is one. A test should check that a double-click or Enter on row 0 navigates up and that a single selected row is opened.